The certificate download in GetCertificatesOperation always goes to one hard-coded vendor host. That makes it impossible to point the app at a local or test server. The Retrofit APIs are also being made redirectable through a single system property. The certificate endpoint should follow that same property so everything moves together.

Today GetCertificatesOperation builds its request from API_ENDPOINT, a fixed string with a full vendor host and a path ending in products/sos/, plus its own ENDPOINT "getcert/". RetrofitClient is gaining a static serverUrl helper. When the onlineshield.server property is set, the helper swaps the host part of a URL for that base and keeps the path after the host. When the property is unset, the URL comes back unchanged. If this class keeps its literal, a test run would send the other APIs to the test server while certificate fetches still reach the real host.

The smallest fix is to wrap the existing literal in RetrofitClient.serverUrl. That keeps the path, and the default behaviour when the property is absent. I prefer this to a local copy of the substitution logic, because one helper keeps all endpoints consistent. The property is read once per instance, since API_ENDPOINT is an instance field. A test should set the property and check that the host is replaced, the path is kept, and there is no doubled slash. It should also clear the property and check that the original URL is returned.